When NewContactsFragment is created through newInstance() with no arguments, its contact type stays null and setting up the views fails. A fragment created without a type should still open and show the enterprise contacts, as it does when a bundle is present but has no type.

Right now the argument handling reads KEY_INDEX and KEY_CONTACT_TYPE from mBundle and falls back to ContactsType.ENTERPRISE only inside the mBundle != null branch. A fragment created by newInstance() has no arguments, so the branch is skipped and mContactType stays null. The comment there admits that initViews switches on it, so such a fragment breaks. I could require callers to always pass a bundle, but the plain factory is public and easy to misuse. A default that applies no matter where the fragment came from is simpler.

So I move the null-to-ENTERPRISE fallback out of the if-block so it runs whether or not a bundle exists. I also replace the old comment with one that states the default. mIsIndex keeps its field default when there is no bundle, which probably matches what callers expect, though that is worth a check. A test should create the fragment through newInstance() with no arguments and check that it gets through view setup with the enterprise type. It should also check that an explicit type in the bundle is still honoured.